The earn-coins success dialog activity, `ciofbgalwi3`, still uses the old unclear names for several shared classes: its base activity `ycwcufxse5`, the resource class `slyehigg1` and the decode-text helper `bdvw9`. Those classes now carry readable names across the codebase, and the other dialog activities have already been moved onto them. Until this screen follows, it will not compile against the renamed classes. The goal is for this dialog to build and behave exactly as before: same layout, same coin and money text, same close and continue buttons, and only the readable class names.

Right now `ciofbgalwi3` extends `ycwcufxse5`. In `onCreate` it inflates `activity_earn_coins_success_dialog`, and it looks up `tv_coin`, `tv_money`, `iv_close` and `iv_continue` through `slyehigg1.id`. It also reads the `common_coin` and `common_yuan` strings through `bdvw9.getDecodeText`. All of that logic is fine. The trouble is only the names. In the sibling screens (`nwnvtd5`, `wkung2`, `FloatPacketDialog`) the base activity is now imported as `com.alipay.sdk.coin.OrientationFixActivity`. The resources there come from `com.alipay.sdk.m.diagnostics.R`, and the text helper is `com.alipay.sdk.chips.DecodeTextView`. Once the old names are gone, this file breaks.

The fix is a straight rename. `slyehigg1` becomes `R` everywhere a layout, id or string is referenced. `bdvw9.getDecodeText` becomes `DecodeTextView.getDecodeText`. The superclass becomes `OrientationFixActivity`. The superclass needs a new import, `com.alipay.sdk.coin.OrientationFixActivity`. The file's existing imports do not include `ycwcufxse5`, so that class probably lives in the same `com.alipay.sdk.coin` package. I should confirm that, and also check whether `ciofbgalwi3` still sits in that package; if so, the import is redundant but harmless. `wkung2` imports `com.alipay.sdk.coin.ciofbgalwi3`, which fits that guess.

I considered leaving a thin alias subclass named `ycwcufxse5`, so that unconverted callers keep compiling. I'm not doing that. The sibling files switch outright, and two names for the same base activity would leave the confusion the rename is meant to remove. Naming the resource holder `R` matches the other files, which now import `com.alipay.sdk.m.diagnostics.R`. That does mean an unqualified `R` here must resolve to that import and not to an app-level `R`. The explicit import should win, but I'll check the file doesn't also pull in another `R`.

Nothing else in the class changes. I keep as they are the `trackStage` and `logEvent` calls, the `StringDecoder.decode` arguments and the `rpwwbd5.format` calls. The spannable sizing is unchanged too, as are the `UserCoinManager` LiveData observer and the `bojmdkcrrk2.setClickEvent` wiring with `this::finish`. One edge case is the `getApplicationContext()` call inside `bindCoinData`. It stays as it is, so text decoding there behaves as before. If the old base class declared any abstract or overridden hooks, `OrientationFixActivity` must still provide them under the same names. Otherwise the `super.onCreate` path or other overrides in this file could fail to compile. That needs a quick look at the renamed class.

Other files that reference the old names (manifest entries, other activities, anything constructing `bdvw9` in XML) still need to be swept. The pieces I can see already do that for three sibling screens. As for testing, the build is the main check. Beyond that, a smoke test should open this dialog with a `COIN_NUM` extra and check three things. The layout inflates without a missing-resource error. `tv_coin` and `tv_money` receive formatted text once the assets LiveData emits. Both `iv_close` and `iv_continue` finish the activity.